When the last page of faktur data comes back empty (the previous page was exactly full), the cleanup that removes fakturs with no matching kode_jenis_transaksi 03 never runs. Stale rows for that SPT stay stored. The cleanup also depends on the final row being inserted successfully. Other problems: a page whose rows cannot be stored is not reported back to the caller as an error, so paging carries on. The insert connection is not reliably released. SQL error messages show literal "%s" placeholders instead of the SQL state and text. All of these should be fixed.

Today the cleanup of fakturs without a code-03 twin lives deep inside the row loop of insertLamp2. It only runs when a row's executeUpdate returned 1, that row is the last one in arrLamp2, and the response says there is no next page. So there are two gaps. If the final page has zero rows, the loop body never runs and nothing is cleaned. If the last row on the final page fails to insert, the cleanup is skipped as well. The condition that actually matters is "this is the last page" (isNext false). It does not depend on whether a particular row was stored.

I'll move the whole cleanup block out of the loop and run it after the loop whenever isNext is false. That covers the empty final page and makes the cleanup independent of the last row's insert result. Guarding the existing in-loop branch with a length check would not work, because an empty array never enters the loop. Moving the block causes two problems. It used detilLamp2.getNpwpPembeli(), which is per-row and unavailable after the loop, so I'll use the npwp parameter the method already has. The error branch reports rec, which is currently declared inside the success branch. I'll declare rec before the loop, starting at 0, and assign it in place. On an empty page it then reports 0, which is honest.

In getPut2, after insertLamp2 returns, res keeps whatever status the page-level logic set ("true"/"false") even when the insert reported "error". The caller therefore can't tell that storing failed and keeps requesting pages. When resInsert's status is "error" I'll return resInsert as res, so the failure and its message reach the caller. I'm not replacing res in every case, because the "cleaning"/"end" statuses from insertLamp2 are not meant to become the page result.

The connection obtained in insertLamp2 is used to prepare the statements, and only the statements are in the try-with-resources. I'll add the connection itself to that resource list, so it is closed on both the normal path and the SQLException path. The explicit preparedStatement.close() calls after the cleanup can stay, since a second close on a JDBC statement has no effect. I should check that the catch block doesn't call conn.close() again in a way that now throws. A second close on a connection is probably harmless too, but it is worth a look.

The messages "InsertLamp3 SQL State: %s\n%s " and "FindSpt SQL State: %s\n%s" are built by string concatenation, so the placeholders appear literally. FindSpt already prints the same text correctly with System.out.format, so I'll use String.format for the stored messages as well.

The test should page through one SPT so that one page is exactly full and the following page is empty with no next page. It should assert that the cleanup happens on that empty page: the un-twinned fakturs, including the older row of that SPT, are gone, and rows with a code-03 twin remain. The call for that page should still return "false". The test should also feed a page containing a row that cannot be stored and assert that getPut2 returns "error". It should check that every request still carries the expected pageSize.